The liked and downloaded song lists always show songs newest first, with no way to reorder them, unlike other song lists that have a sort header. Selection is also broken there: tapping a row in selection mode has nothing lasting to mark, so a pick does not stick and there is no count, select-all or menu for the picked songs. An auto playlist should get the usual header, with a sort dropdown (date added, name, artist, play time) and a direction toggle that reorders the list. It should also have a working selection mode with visible checkmarks. The most played list stays as it is.

Right now the auto playlist screen puts the song count, play and shuffle buttons and the song rows in one group. Each row's click builds a brand-new `app.selection.ArtistEntry` around the song just for that click and hands it to `SelectionClickHandler`. So whatever selection flag the handler flips lives on an object that is thrown away at once. Nothing keeps which rows are selected, and there is no header to show a count or act on the selection. Ordering is fixed in `HistoryStore`, which asks the database for `SORT_CREATE_DATE`, descending, with no way for the screen to change it.

The sort belongs in the view model. I am giving `HistoryStore` `sortType` and `descending` state flows that default to date added, descending, so today's order is kept until the user picks another. I then flat-map-latest their combination into `db.songs`, mapping the `SortType` ordinal onto the DAO's sort constants. That way a new choice swaps the query and the `songs` flow keeps feeding the screen. On the screen I read those two flows through `holder`. I also render the existing `SelectionSummaryItem` in its own group between the play/shuffle group and the rows. It gets the current sort, a descending flag, setters that write back into the view model, the `selecting` holder, and the menu state read from `T3.u_2.a`. I only show it when `viewModel.playlist != null`, so the top-played list, which has its own fixed order, gets no header. I also skip it when no menu state is available, since the summary needs one.

For selection I need wrappers that outlive a single click and a single recomposition. I keep a remembered map from song id to `ArtistEntry`, filled with `computeIfAbsent` as songs are listed. A re-sort then reuses the same wrapper for the same song, and its selected flag survives the reorder. Keying by id rather than by position matters for exactly this reason. When `selecting` is false I clear any selected flags while building the wrapped list, so leaving selection mode resets the picks. The summary item and the rows both work from that same wrapped list. In selection mode each row shows a ☑ or ☐ mark, and the click handler gets the persistent entry instead of a throwaway one.

One edge case: the map is never pruned, so wrappers for songs that leave the list linger. They are small and harmless, and they come back cleared if the song returns while not selecting. When `songs` is null, the wrapped list is simply empty.

A test should open `auto_playlist/liked` with three liked songs titled out of alphabetical order. It should wait for the count and the "Date added" label, then pick "Name" from the dropdown and tap the direction arrow to make it ascending. Finally it should check that the rows read "1. Alpha", "2. Bravo", "3. Charlie". That pins down both the dropdown and the direction reaching the query.